The document-to-PDF converter reports progress, the finished file, failure and cancellation through a callback typed as ConstraintRelayout. Judging by the name, that is probably a layout class, which makes the converter depend on one particular UI class. Any caller that only wants conversion events must be, or wrap, that class. The converter should instead accept a small, standalone listener contract for those four events, so any screen or component can observe a conversion without touching layout code.

Today the converter's Handler forwards events to a `ConstraintRelayout?`. MSG_UPDATE_PROGRESS and MSG_PROGRESS both call `onProgress(progress)`. MSG_SUCCESS clears pending messages, resets `AppConfig.isLoading` and calls `onConverted(outputPath)`. MSG_DISMISS does the same reset and calls `onFailed()`. The cancel path, which runs when `dialogEnabled && cancelled`, calls `onCancelled()` and then disposes the controller. None of this needs anything from a view, so tying the type to `ConstraintRelayout` is unnecessary coupling. I could extract an interface that `ConstraintRelayout` keeps implementing under its old method names. I'd rather give the converter its own contract in a `convert` package, with clearly named events, and let whoever listens implement it.

The new interface uses nullable parameters (`Float?` progress, `String?` path), so existing values still pass through unchanged. The mapping has to stay exact. Progress goes to `onProgressUpdate`, success to `onFileReady`, the dismiss/failure path to `onViewerPaused`, and cancel to `onOperationAborted`. The name `onViewerPaused` reads oddly for a failure, so I'll rely on the interface's doc comment to make clear it means failure. Every place that constructs the converter, and the current `ConstraintRelayout` implementation, probably need updating to supply an implementer of the new interface. That still needs a look. A test should feed each message type to the handler and check that the right method fires with the right argument. For the cancel path it should also check that `AppConfig.isLoading` ends up false before the controller is disposed.